When a driver logs in and reaches the routes screen, a question about location access appears. If the screen is rotated while that question is open, the question should still be there afterwards. Answering it should close it. Neither of these is currently pinned down.

On login, RoutesActivity is started with the "src" extra set to "UserIdLoginActivity", and it shows a location question that has a btnNo button. The existing test covers declining the question and checks that the denial is reported once. Nothing checks what happens across a configuration change. If the question is held only in the activity instance, or is tied to the old window, a recreate could drop it or leave it orphaned. An answer given after rotation might then fail to dismiss it. Whatever production change keeps the question alive belongs in RoutesActivity and still needs a look.

The test logs in, builds the activity with the same intent as the existing test, and calls recreate on the controller. Calling recreate exercises the real rotation path, which is better than calling the dialog code directly. After that the test looks up btnNo on the new instance and clicks it, so the lookup fails if the question was lost. It then awaits until btnNo is gone, which shows the answer closed the question.